Several static tables in TournamentData have names that say nothing about what they hold, so every reader of the match engine, the fixture simulation and the screens has to trace each use to work out its meaning. The per-team tables weights, steps and kinds, and the per-formation tables layouts and coordsZ, are the worst cases. They should be renamed so each name says what the data means, with the Javadoc and code comments that refer to them brought up to date. No values and no behaviour should change. The goal is simply to make the match and tactics code readable.

Right now TournamentData keeps three 17-entry per-team byte arrays: weights, steps and kinds, with entry 0 unused. MatchEngine adds weights[teamIds[side]]*10 to the attacker's duel score and subtracts steps of the opponent's team. Fixture subtracts steps[away] from weights[home] to get expected goals. So weights is the team's attack strength and steps is its defence strength. kinds selects the team's formation: it picks the row of coordsZ, it picks baseAtt/baseDef in MatchEngine, and the formation switch uses it. coordsZ[formation][slot] is passed to Player.rating and hasTrait and indexes positionNames in ScreenPainter, so it holds the role of each slot. layouts holds the rows that ScreenPainter draws as the labels in the formation menu. I will rename them to attackStrength, defenceStrength, formations, slotRoles and formationLabels.

This is a pure rename, because the problem is only readability. I keep the values, the array shapes and the shared-row assignment in loadTables (slotRoles[i] = tables[i][2]) exactly as they are. coordsX and coordsY stay as they are. They are presumably pitch positions, and I have not checked them closely enough to give them better names, so I leave them alone rather than guess. Adding accessor methods or wrapping the data in a class was an option, but every caller indexes the static arrays directly, so new names alone fix the problem with the least churn.

These fields are package-visible statics, so every reference has to move at the same time. That means MatchEngine, ScreenPainter, Fixture, PlayerTest and any other files that use them, which I still need to grep for. The compiler will catch any reference I miss. Comments that name the old fields also need updating: the Javadoc above the per-team arrays and the goal-formula comment in Fixture. The existing PlayerTest check that each starter has the trait of their slot role should keep passing unchanged after the rename. That check, together with a successful build, is enough to confirm nothing changed.